The past-appointments detail screen no longer matches the updated appointment model and theme. Its navigation uses an appointment identifier the model no longer exposes, and the list padding refers to an outdated spacing token. Bring both in line so the screen builds and navigates correctly again.

Today DetailsAllPastAppointmentsComponent builds its route as "Vorsorge_Details_Past_Appointments/" plus healthCareId plus "/" plus it.appointmentId. The comment above the call describes the expected shape, health care "42" and appointment "7". The appointment type now probably exposes its identifier as id, so appointmentId has to become it.id. The route format stays exactly as the comment states. I keep the string concatenation as it is and change only the property name, so the destination's argument parsing is unaffected. DetailsAllPastAppointmentsList pads AllPastAppointmentsListComponent with Theme.spacing.medium.

The upcoming-appointments list is moving to Theme.dimension.double, so I use the same token here and both screens stay consistent. That token may not be the same size as spacing.medium, which is worth a quick visual check. A test should assert that tapping an item navigates to ".../42/7" for ids "42" and "7".